The hostile-entity mixin has a redundant cast to Mob and an unused Mob import. Another mixin declares a ServerPlayer local that is never used. The warnings add noise, and the cast makes the goal-registration code harder to read. Clean these up without changing behavior.

In the hostile-entity mixin I cast `this` to Monster and then cast that again to Mob just to call getGoalSelector(). Monster is a subclass of Mob, so the method can be called directly on the Monster reference and the second cast does nothing. After I drop it, the Mob import has no other user here and should go too. The Monster cast stays, because the mixin class itself is not a Monster type. Everything after that is unchanged: the null check on goalSelector, adding BreakDoorGoal and the other goal, and logging a failure in one goal without skipping the other.

The player mixin's tick injection has the same kind of problem. It casts `this` to ServerPlayer and never uses the result, so I remove that local. There is nothing new for a test to pin down. A build that compiles cleanly, plus the existing checks that hostile mobs still get door breaking, should be enough.